Nothing in the start-up tests checks what the login screen shows while a sign-in is running. Add a test confirming that once a user submits credentials, the progress indicator is visible and the login form is hidden. Without it, a regression that leaves the form interactive mid-sign-in could go unnoticed.

StartTest already launches LoadActivity and waits for MainActivity through the m_App harness. It also uses m_App.logIn to sign in. None of these tests looks at the login screen's own views during the sign-in. The screen probably swaps its form for a status view while the request is in flight. Without an assertion, a regression that leaves the form visible, or never shows the progress, would pass silently.

I am adding a test that calls m_App.logIn with a sample account. It then reads the visibility of R.id.login_status and R.id.scrollview from m_App.current. The status must be View.VISIBLE and the scroll view holding the form must be View.GONE. GONE is stricter than INVISIBLE, so the test also pins that the form takes no space. This needs View imported. One thing still needs a look: whether logIn returns before the sign-in finishes. If it resolves immediately and navigates away, m_App.current would no longer be the login activity and the check would be meaningless.